When a logged-in user finishes the character test or the social-fear conversation test, the result screen tries to send the verdict to the server from the main thread. On a real device that network call is refused, so the result never reaches the user's health profile, even though the verdict appears on screen. Results of logged-in users should be stored on the server reliably, without blocking or crashing the result screens. A test should prove that both verdicts end up in the profile.

At present CharacterResult and ConversationResult each work out a verdict ("I型性格", "重度社交恐惧症" and so on) and then call submitResult() directly, on the main thread, at the end of their setup. On a device, network access from the main thread throws, so the upload fails. The existing Robolectric tests never hit this because nothing there forbids main-thread networking. The fix I want is the smallest one: run submitResult() on its own plain Thread in both activities, with a short comment saying why. An AsyncTask or an executor would also work. But submitResult() only fires a request and needs nothing back on the UI, so a bare thread adds nothing extra. The verdict fields are set before the thread starts, so the worker reads values that are already settled.

The test has to reproduce the device rule in a way that fails the old code. I'd swap in a ProxySelector that throws IllegalStateException when it is asked from the main looper's thread and otherwise returns NO_PROXY. I'd restore the system selector in a finally block so other tests are not affected. I'd first wait on StubServerRule so the stub server is up. Then I'd start CharacterResult with uid "u24" and b=5, and ConversationResult with the same uid and nb=25.

Because the upload is now asynchronous, the test can't check the server straight away. It should poll the health_profile endpoint through HttpUtil.request, up to 50 times with 100 ms sleeps, until both verdicts appear. Then it should assert the exact JSON: character_test "I型性格", social_test "轻度社交恐惧症". This pins down that both screens submit under the uid and that the stored values are the verdicts the screens computed. I'd still check that those inputs do map to those verdicts.